The folder properties dialog names things confusingly. The folder it describes is held under a generic "properties model" name, even though it is a media folder and the code that fills the views already calls it a media folder. The variable for the folder's parent location has a name that does not say what it holds. Please make the names match what they hold so the dialog is easier to read, without changing anything the user sees.

Right now the constructor stores the MediaFolder it receives in a field called propertiesModel. The assignment comes before show() because show() runs onCreate, and onCreate reads that field and passes it to setView. Inside setView the folder is already called mediaFolder, so the same object goes by two names depending on where you look. In setView, the parent directory is built by cutting getPath() at its last "/" and stored in folderInFolderPath. That name is hard to parse. The comment next to it says what it really is: the parent, so "/sdcard/Movies/Trips" gives "/sdcard/Movies". I'll rename the field, the constructor parameter and the onCreate reference to mediaFolder, and rename the local to parentPath. The ordering comment in the constructor names the field, so it has to change too, and it must keep warning that the assignment stays above show().

I could drop setView's parameter and have it read the field directly, but that changes a method signature and goes beyond a naming cleanup. I'll keep the parameter. It will shadow the field of the same name, which is harmless because onCreate passes that same field in. The field is package-private, so other classes in the package could read propertiesModel; that still needs a look. A test only has to show the behavior is the same: the dialog still shows the folder's parent location, for example "/sdcard/Movies" for "/sdcard/Movies/Trips", along with the formatted duration.